When the download stops in the About screen, the code that unregisters the client from the download service builds its message in a variable named as if it registered the client. The misleading name makes the teardown path confusing to read and maintain. The name should match what the message does.

In the stop-download path of AboutActivity, after the earlier try/catch, I obtain a Message with what code 3. I set replyTo to mMessenger and obj to apkUrl. If mServiceMessenger is non-null I send it, and I log any RemoteException under "unregisterMsg". The comment just above says "unregister client", but the local is called msgRegister. Anyone comparing this with the code that registers the client could easily think the same message is being sent again. I rename the local to msgUnregister so it matches the comment and the log tag.

This is a pure rename. The what code, replyTo, obj, the null check and the exception handling all stay exactly as they are. Runtime behaviour doesn't change, so there's nothing new to test. At most, a check that stopping a download still sends code 3 with apkUrl to the service would confirm nothing regressed.